The day book network models are being reworked: lesson hours now report emptiness as a property, and homework text may be absent. The day book lesson cards must keep compiling and behaving as before. They should show the schedule hour strings when hours are non-empty, and show completed homework crossed out even when it has no text, without crashing.

Today this holder checks `item.hours?.isEmpty() == false` to decide between the hours' start and end strings and timestamps formatted with "HH:mm". It also treats `homeWork.text` as non-null, both by passing it straight to `getCrossedOutString` and by typing `homeWorkText` as `CharSequence`. With the models now exposing `isEmpty` as a property and `text` as nullable, neither compiles. The hours check just becomes `hours?.isEmpty == false`, which keeps the old semantics: null hours give null, which is not false, so the timestamps are used. For the text, I widen `homeWorkText` to `CharSequence?` so the plain branch can pass null through. On the crossed-out branch I use `orEmpty()` rather than `!!`, because missing text on a completed homework is a real case and should render empty, not crash. I still need to check that whatever consumes `homeWorkText` accepts null.

The sibling holders, the empty-lesson holder and the presenter need the same accessor changes. A test should cover completed homework with null text, and hours that are null, empty and filled.